When the text in the expandable view is replaced while the view is expanded, collapsing it afterwards animates to a stale or wrong height instead of the proper collapsed size for the new text. The fade-in during expand/collapse also misbehaves: the text alpha doesn't track the animation's progress, so it jumps or overshoots. The expand/collapse trigger should also respond to clicks whenever the text is long enough to toggle. The widget should always collapse to the right height and fade smoothly.

In onMeasure, after the early return for text that needs no toggle, the code records mTextHeightWithMaxLines. It sets mCollapsedHeight only in the collapsed branch, from getMeasuredHeight(). When the view is expanded and setText triggers a new measure, mCollapsedHeight keeps the value from the old text. The collapse animation in onClick then targets that stale height. I can't just measure while expanded, because the measured height includes the full text. So I'll derive the collapsed height: take the measured height, subtract the full text height, then add the height of the first mMaxCollapsedLines lines from mTv.getLayout().getLineTop(mMaxCollapsedLines) plus the TextView's compound top and bottom padding. That gives what the container would measure at max lines without forcing a second collapsed measure. The index is safe because we've already returned early when the text doesn't exceed mMaxCollapsedLines. The layout should exist right after the TextView is measured. I'll update the comment in onClick so it matches.

Clickability: once we know the text can toggle, I'll make the whole view clickable when mIsAllAreaClick is set, otherwise the TextView when mIsTextClick is set, so the configured click target actually gets clicks. Whether anything else already sets this still needs a look.

In the animation's applyTransformation, alpha uses height / (mEndHeight - mStartHeight). That isn't a 0..1 progress value, because height starts at mStartHeight. It should be (height - mStartHeight) over the same span. A test should check that collapsing after setText while expanded lands at the max-lines height, and that alpha runs from mAnimAlphaStart to 1 across an expand.